In ReceivedCommentsTest, the helper that posts the signed-in user's photo work has its own subscriber-and-wait plumbing for a single request. It should use the synchronous request helper the other tests already share, so the test stays short and consistent.

Right now myWork builds the work map and posts it through HttpClient2.post("v2/users/video/operate", ...). It subscribes with an anonymous ResponseSubscriber that stores response.getInt("rid") into a one-element array. Then it spins on AppStart.waitFor until that value is non-zero. That is a lot of scaffolding for one call. It also leans on rid being non-zero as the signal that the call finished, so a response that lacks rid just waits. VideoWorkPlayTest already has a static call helper that takes the request and hands back the response. I'll pass the post into it and read rid from what it returns. That keeps one way of doing blocking requests in the tests instead of a hand-rolled copy here.

The helper probably throws a broader checked exception than InterruptedException, so myWork's signature widens to throws Exception. Its callers need checking to see that they can still propagate that. The BaseResponse and ResponseSubscriber imports become unused and should go. The tests that rely on myWork should still get a valid rid and pass as before.